The shopping cart screen no longer builds against the current shop checkout code. Its calls into the checkout base activity, the shared dialog helper, the currency formatter, the checkout intent builder, the cart adapter and the shop helper's default address all use accessor forms and argument names that those APIs no longer accept. The cart page needs to compile again and behave exactly as before: address selection and deletion, the checkout error gate, delete confirmations, price totals, and launching checkout from the cart. Until then the module that contains the cart cannot be shipped.

The cart activity extends ShopCheckoutBaseActivity and reads and writes its shared state through Java-style calls: setCheckoutAddress, getCheckoutAddress, getCheckoutErrorMessage and setCheckoutNo. In the base class these are plain Kotlin properties (checkoutAddress, checkoutNo, checkoutErrorMessage). Kotlin code cannot call a Kotlin property's getter or setter by name, so every one of those calls fails to compile. The same problem appears with cartAdapter.isEditable(), which is probably a property now, and with ShopHelper.getUserAddressDefault(), which the base class already assigns as ShopHelper.userAddressDefault.

The other breakages are named arguments that no longer match their functions. showCommonDialog is called with msg and positive, but the other screens call it with message and positiveMethod. ShopHelper.currencyFormat is called with textSize, but the coupon screen passes spanSize. checkoutValidateCall is called with goodsVarianList, userAddress, checkCart and toCheckout. Judging from how the base class uses its own parameters, the current names are probably selectedVariants, address, isCart, and something like showErrorToast, but I still need to confirm that against the signature. ShopCheckoutActivity.getIntent is called with purchaseType and userAddress, and the checkout screen itself reads an "isCart" int extra and an "address" parcelable.

I am keeping named arguments and renaming them to match each signature. I am not switching to positional arguments. Several of these functions take optional parameters: showCommonDialog has title, negative and positive callbacks, and getIntent takes an optional goodsGroupId. Positional calls would silently bind values to the wrong slots. With named arguments, any future rename breaks the build loudly rather than breaking behaviour quietly. For the state, I use property syntax on the inherited fields. I am not adding wrapper methods to the base class, because other subclasses already use the properties directly.

Semantics need care. The old toCheckout flag both controls whether the loading dialog shows and gets passed to validation. The renamed validation parameter appears to govern error toasts, so passing toCheckout into it should keep silent validation silent after address selection (checkoutValidate(false)). I need to confirm that reading of the base implementation. The cart flag passed to getIntent stays the integer 1, matching the intent's getIntExtra("isCart", 0). The order of the two error-message checks also stays as it is: one before validation blocks the button, and one inside the callback catches a message that the validation response itself sets.

Nothing else in this file needs to change. The base-class visibility change from protected to internal for checkoutAddress and checkoutNo does not affect a subclass in the same module. The "address_delete" observer still compares against checkoutAddress?.id and clears the address and label only on a match. The sums still filter selected items only in editable mode.

A test should pin down the behaviour the renames must not disturb:
- A returned address result sets the checkout address and triggers validation without the loading dialog.
- Deleting the in-use address clears it, while deleting a different address leaves it alone.
- A non-empty checkout error message blocks checkout before any request is made.
- A successful validation stores the checkout number and launches checkout with the cart flag set to 1 and the current address attached.

Above all, the module must simply compile.